Fetching a collection that spans several pages returns a merged response in which the last page's records appear twice, because the accumulated records are appended onto that page's own "records" array. When a request fails, the log shows an array reference instead of the real error. Merged results should hold each record exactly once, and the log should say what went wrong.

The paging loop follows each next link and appends every page's "records" into cumulativeArray. Then it takes the last page's response, restResponse, and calls addAll with cumulativeArray on that page's own "records". The final page's records are probably already in cumulativeArray, so they end up in the result twice. I could stop the loop from collecting the last page, but that makes the loop harder to follow. It is simpler to make cumulativeArray the complete list and have it replace the member with add("records", cumulativeArray). A single-page fetch then just swaps in an equal array. Other fields of the last page, such as any record count, stay as they are. Whether they still match the merged list needs a look.

The catch blocks log e.getStackTrace().toString(). That only prints the array's type and hash, not the error. Concatenating e gives the exception class and message. The same two patterns appear in many resource classes, so I am fixing them everywhere together. A test should page across at least two responses and check that each record appears once and in order.